When Sync Now is triggered a second time before the first sync finishes, a "Please wait while uploading data...." loading dialog can stay on screen after every sync has ended, leaving the app stuck behind an uncancellable spinner. Expense upload failures are also swallowed silently. The loading dialog should always go away, and those failures should be logged.

In UpdateLocallyToServer, setProgressDialogMsg assigns a new ProgressDialog to pDialog without checking what pDialog already holds. A second overlapping sync therefore drops its reference to a dialog that is still showing. The later dismiss reaches only the newest one, and the orphan stays up with setCancelable(false). I'll dismiss any showing pDialog before building the new one, so only one dialog is ever tracked. The onPreExecute guard `pDialog != null && showDialog` also looks wrong. On a first run pDialog is null, so no dialog appears even when showDialog is requested. setProgressDialogMsg creates the dialog itself, so checking showDialog alone is enough.

UpdateAlllocalDatatoServer follows the same pattern and needs the same fixes, and GetDataFromServer needs the same dismiss. The empty catch around db.postExpenseData should log through LogUtil.e so failures can be seen. The test taps Sync Now twice in a row, lets the syncs finish, and then asserts that no ProgressDialog is still showing.